The frames screen's tests leave two gaps. Nothing checks that backing out of the gallery picker or the eraser leaves the background and cut-out pictures as they were; a cancelled action should never swap or blank an image. The save test confirms a file appears with the right size, but it never checks that the file is a real PNG.

Right now ImageLayoutFramesTest drives the screen through Flow.startFrames and checks the save path: a file lands in the "Echo Garden Effect" directory and decodes to the root view's width. It never checks the encoding, though. BitmapFactory.decodeFile would probably also accept a JPEG, so a format regression could slip past. Reading the first byte with a FileInputStream and comparing it to 0x89, the first byte of the PNG signature, is a cheap check that the file is really PNG without parsing anything.

For the cancel paths, I capture the background bitmap and frames.currentBitmap first. Then I click gallery_1 and feed RESULT_CANCELED back through Robolectric's receiveResult. Next I open the eraser with Flow.startEraser, press iv_Back, and pass whatever result code the eraser sets back to the frames activity. I forward shadowOf(eraser).getResultCode() rather than hard-coding one, so the test follows what Back really does. Afterwards I assert reference identity with ==, not pixel equality, because the point is that neither handler swaps in a new or null bitmap. I still need to check that bitmapOf reads the drawable's bitmap instance and doesn't copy it, or identity would fail spuriously. The eraser's seek-bar behaviour is covered separately in ImageEraserTest, so this test stays on the frames side.